The long-click handler shared by the entry, channel and media-tile adapters reads fields whose names no longer match what they do. The channel adapter's long-press callback is called subtitleFormatter, but it actually toggles the favourite. The constructor parameters are j_2, mediaItem and i. I want the names to say what each thing is, so the long-press path can be read and maintained without guesswork.

Today LongClickHandler takes an adapter, a MediaItem and an int, in that order, and stores them as owner, item and kind. In onLongClick it switches on kind. Case 0 calls EntryAdapter.onLongClick. Case 1 calls ChannelAdapter.subtitleFormatter. The default case calls MediaItemAdapter.onItemLongClick and then rebinds every card with the "favourite" payload so the mark updates at once. Nothing is broken here. The trouble is that the field names in the adapters are misleading: subtitleFormatter is not formatting anything, it handles the favourite toggle.

ChannelAdapter's field is becoming onFavouriteToggle and MediaItemAdapter's becoming onToggleFavourite, so this handler has to follow both names. I'm also naming the constructor parameters owner, item and kind, to match the fields. I'm leaving the behaviour alone. The switch stays as it is, and so does the notifyItemRangeChanged call over the whole item count. Other callers that still use the old field names probably need a look. A test only needs to check that a long press on each adapter kind still calls its callback with the item, and that the media-tile case still sends the "favourite" payload.